The playing screen mishandles its broadcast receiver. When the fragment is hidden or destroyed, it registers the receiver again instead of removing it. After that first pass, the receiver is never re-attached when the screen comes back or when playback starts, so player updates can stop arriving. The photo slideshow timer also keeps running after the fragment is destroyed. Receiver registration should follow the fragment's visibility and lifetime, and nothing should be left running after teardown.

Right now `receiverUnregistered` is used backwards. In `onDestroy` and in the hidden branch of `onHiddenChanged`, the code calls `registerReceiver` when the flag is false, which is exactly when the receiver is already registered. `playMusic` registers only when the flag is false and then sets it to true. So the first call registers once, and every later call, plus the hide and destroy paths, skips all receiver work. Nothing ever calls `unregisterReceiver`, so the receiver outlives the fragment. I want the flag to mean what its name says. Hiding unregisters if the receiver is registered and sets the flag. Showing again re-registers when the flag is set and clears it. Destroying unregisters and sets the flag. `playMusic` re-registers only when the flag is set and then clears it.

The initial value of the flag and whether `onCreate` or another spot registers first still need checking. If the flag starts false with nothing registered, the first `unregisterReceiver` will throw. `onDestroy` must also cancel `photoTimer` and drop `photoAdapter` so the slideshow stops. A test should hide, show and destroy the fragment, interleaved with `playMusic`, and assert exactly one registration at a time, with no double-unregister exception.